When the server answers the panic request with an error (for example an HTTP 500 with an empty body), the app should neither crash nor tell the driver the alert was sent. The alert should still stay recorded locally. This needs a test that pins it down.

On a non-2xx response, Retrofit's response.body() is null. The onResponse handler in MainActivity calls response.body().string() and then showMessageBaja(), but it only catches IOException. The NullPointerException therefore escapes and probably takes the app down. I plan to widen that catch to include NullPointerException and reword the comment to say that no dialog appears in that case. Checking response.isSuccessful() first would be cleaner, but widening the catch keeps the existing shape of the handler. The logout call in LoginActivity has the same body() pattern, so I also plan to catch NullPointerException and JsonParseException there.

For the test, I sign in, make StandIn fail solicitud_panico.php with a 500 and an empty body, trigger panic with tocarPanico(main, 3), and let the looper run. It should assert two things. First, ShadowDialog.getLatestDialog() is null, meaning no "sent" confirmation. Second, alertasDeLaBase(1) still has exactly one entry, so the alert is kept locally even when the server rejects it.